DispatchLambda is hard to read and review. It casts values to types they already have, such as the LockedList entries list and the BrowserTabState scope. It compares a motion event's action against a bare 0 instead of the named Android constant. It keeps a local variable and imports that nothing uses. None of this changes behaviour, but it hides what each branch actually does and can trigger lint warnings. I want this branch dispatcher cleaned up so that it reads plainly, with its behaviour unchanged, and so that later fixes in it are easier to check.

DispatchLambda switches on a branch number and casts target, extra and the argument per branch. Several of those casts are noise. In branch 10 it casts LockedList's entries to ArrayList just to call remove, though remove on the field's own type should work the same. The custom tabs path casts BrowserTabState.scope to CoroutineScope before passing it to Launcher.launch. I should confirm the declared types of both fields: entries needs a remove(Object) method, and scope must already be a CoroutineScope. If either is declared more loosely, dropping the cast would fail to compile, and I would tighten the field type instead.

The touch handler branch tests getActionMasked() against 0. The comment already says this means ACTION_DOWN, so MotionEvent.ACTION_DOWN says the same thing without the reader needing to know the constant. Its value is 0, so the state transitions stay the same: 2 when the callback returns true on down, 3 otherwise, and later events still reach the callback with their result ignored.

In the view attach branch, a local holds ViewTreeCache.viewCache and is never read. Reading a static field has no side effect I need to keep, unless touching it triggers class initialisation that matters. That seems unlikely to be relied on, but I will check ViewTreeCache's static initialiser before deleting the line. With that local gone, and with the two casts removed, the ArrayList, WeakHashMap and CoroutineScope imports become unused and can go too.

I am deliberately not restructuring the switch, and I am not retyping target and extra here. That would touch every branch and mix a behaviour risk into a readability change. Existing tests should pass untouched. If coverage is thin, a test worth adding is that branch 10 removes the given Runnable under the lock. Another is that an ACTION_DOWN event sets state 2 or 3 depending on the callback's result, while a move event leaves the state alone.